The community refresh banner on the appointments list should read as one clear sentence: "Some appointments from other organizations may be out of date. Tap to refresh." Its wording needs to be pinned so that copy or assembly changes cannot quietly garble what patients see.

The appointments tests already cover sign-in, opening a visit with openAppointments, and dialog messages, which they compare against resource strings through string(LR.string...). Nothing checks the refresh banner's text view, wp_core_community_refresh_banner_text. That text is probably put together from a resource, possibly more than one piece, so a wording or joining slip would go unnoticed. The resource itself still needs a look to confirm it produces this sentence. I don't expect other code to change.

I'll compare against a literal string rather than string(resource). A resource lookup would just echo whatever the resource holds, including doubled or missing punctuation. The banner probably fills in after the list loads, so I'll first use waitFor until the text ends with "Tap to refresh.", then assert the exact full string. That pins both the leading sentence and the call to action, and avoids a flaky read of a half-set label.